On the personal real-name verification step two screen, each address geocode lookup leaves the Baidu geocoder search object alive after its result arrives. Repeated lookups pile up these objects and hold resources. Each lookup should release its search object once its result is handled.

In RealNameAuthPerTwoActivity there are two places that set an OnGetGeoCoderResultListener on mSearch and then run a geocode query. Neither callback ever calls destroy on mSearch. So every lookup leaves a geocoder behind, most likely one per query since mSearch seems to be recreated each time, and it keeps native resources and the listener alive until the activity goes away. The fix is to call mSearch.destroy() at the top of onGetGeoCodeResult in both callbacks, before the null/error check. That way the error branch (the toast "地址有误请重新调整" and the "address not found" path) releases it too.

An onDestroy-only cleanup would not be enough. It would free only the last instance and miss the ones already overwritten. Once destroy runs, nothing in the callback may use mSearch again. I still need to check that each query path gets a new instance before calling geocode, so that a second lookup does not hit a destroyed object. A test should run two lookups in a row, one failing and one succeeding, and confirm both finish without errors.